The hook names on the shared XML element base class are confusing: `init` and `initialize` sound alike, `resetState` does not say what it resets, and `load` and `readElement` blur together. Every element data class overrides these, so readers misplace setup code. I want clearer, distinct names, with unchanged parsing and writing behaviour.

Today each element data class extends ElementBase3. Its constructors call `load(source)` or `init()`, and it overrides `initialize`, `createDelegates`, `resetState` and `readElement`. In this class, `initialize` creates the `cmAuthors` list, `createDelegates` builds `cmAuthorAdder`, `resetState` is empty, and `readElement` parses the element. The names say little about order or purpose. The writer helpers `writeXml` and `writeStringElement` are similarly out of step with `writeElement`. Renaming in the base class means every subclass must move in lockstep. The `@Override` annotations will turn any missed override into a compile error, which is why I prefer this to keeping old names as deprecated aliases.

The risk is placement, not spelling. `cmAuthors` must still exist before `parseElement` adds authors. ReferenceElementData's default `digestMethod` must land in a hook that runs before parsing and writing, because its `writeElement` dereferences `digestMethod` without a null check. I still need to check the base class's call order. Call sites in writer code, such as the `transforms`, `qualifyingProperties` and `DigestValue` writes, need updating too.

Tests should build each class both ways: from a reader and with defaults. They should check that the lists and default children exist, and that a read-then-write round trip produces the same XML as before.